The test comments in SearchingTest start with the tag "J14", and one starts with "J14 rule". That label is not explained anywhere in the comment text. Readers who don't know what it points to get nothing from it. The comments should just state the behaviour each test checks.

In SearchingTest, the comments above aQueryShowsItsResultsPageByPage and aQueryWithoutResultsSaysSo begin with "J14:" and "J14 rule:". After that they describe the behaviour well enough: a submitted query shows the first page of search.list, goes into the search history and pages on scroll until the last page, and a query with no results says so. The prefix is an unexplained tag, probably a leftover reference to some outside list of requirements. I'll drop the prefix and capitalise the sentence that remains. I won't expand it into an explanation, because the sentence already says what the test guarantees, and the test names carry the rest.

No other files are changing. I should check whether the same tag shows up in other test comments and strip it the same way there. This only touches comments, so the tests' behaviour and assertions stay exactly as they are and no new test is needed.